When a pick-list action link is given both an onclick handler and a style, the rendered link's style attribute contains the onclick script instead of the style that was set, so that style is lost. The link should keep its own style and also suppress underlining.

Right now the value stored in the local onmouseout is read from getOnclick(), even though it is only used to build the string passed to setStyle. The myOnmouseout buffer is probably seeded from that value, then "text-decoration: none;" is appended, and the result becomes the tag's style. So an author's style is replaced by the onclick script text, and the browser gets a broken style attribute. The fix is to read getStyle() instead, so the existing style is kept and extended.

Once a real style is being kept, a second problem appears. If the author writes a style like "color: red" with no trailing semicolon, appending "text-decoration: none;" directly would merge the two declarations. I add a ";" only when the trimmed style is non-empty and does not already end with one. That avoids a stray leading semicolon for an empty style and avoids doubling one that is already there. A test should check three cases: a null or empty style, a style with a trailing semicolon, and one without. It should also confirm that onclick text never appears in the style.